The broadcast marquee's gift-broadcast handling, like many other server-response handlers in the app, reads JSON through a class named `c` whose accessors are single letters (`a`, `m`, `n`, `o`, `p`). Readers can't tell what a call such as `object.a("acount", 0)` does. The parsing should go through the readable JSON object type with descriptively named optional getters, while the marquee text stays as it is.

In both gift-broadcast branches of the marquee, the broadcast content string is parsed with `new c(content)`. `object.a("acount", 0)` and `object.a("gift_id", 0)` then give the count and gift id, each defaulting to 0, and the id is looked up through `GiftManager`. The `lib.json` package already supplies `JsonParseException` here, so the object type should come from there too. I'll import `lib.json.JsonObject`, construct it from the content, and read both fields with `optInt(key, 0)`, keeping the explicit 0 default. That way an unknown or missing gift id still leaves the text empty, as the comment says. I'm keeping the overloaded `a` semantics instead of guessing a mapping: `a(key, int)` becomes `optInt` and `a(key, String)` becomes `optString`. The `equals("")` and `equals("{}")` checks compare an object against strings, so they are probably always false. I'm leaving them untouched rather than changing behaviour in a rename.

The same swap has to happen across the response callbacks. `m` maps to `optInt`, `n` to `optJsonArray`, `o` to `optJsonObject` and `p` to `optString`, and the generic `ResponseCallback<c>` becomes `ResponseCallback<JsonObject>`. The HTTP layer probably needs to hand back `JsonObject` too, which I still need to check. A test should parse a broadcast with and without `acount` and `gift_id` and confirm that both default to 0.